On the map sign-in screen, a photo taken with the watermark camera does not appear. The user opens the camera from the sign-in details, takes a shot and confirms it. Back on the screen, nothing shows under the note, so there is no sign the picture will be sent with the sign-in. The photo should appear in the picture list below the note as a visible image of real size, right after the camera returns. We also want a test that proves this. No screen in the app opens this one directly, so the test has to start it for a team.

The sign-in activity QianDaomMapActivity already keeps lists for the photos during setup: bitmaps, waterPicsAddress and picsAddress. It also has a RecyclerView, img_rv, where those pictures should appear. It looks like no adapter is attached to img_rv when the screen is set up, so the view has nothing to draw from. When the camera result comes back and waterPicsAddress gains an entry, the list stays empty. Where qianDaoPicAdapter is assigned today still needs a look, and so does any later place that calls notifyDataSetChanged on it.

The simplest fix is to build the QianDaoPicAdapter during setup, right after the lists are made, and back it with waterPicsAddress. Then I set it on img_rv. Because the adapter holds the same list object the result handler adds to, a later notify is enough to show the new photo. I should not create a fresh list or a fresh adapter each time a result comes in. I still need to check that the result path notifies the adapter and makes img_rv visible. If it creates its own adapter somewhere, that should go, so there are not two competing adapters.

The test has to run the real flow. It seeds team 601, places the fake location, logs in, grants location, and starts the activity with groupid "601", since nothing else in the app opens it. It confirms the first dialog and waits for qddetaillayout to be visible. Then it grants CAMERA, touches the camera button, and drives the watermark camera through its surface callbacks, takephoto and okb. It hands the camera's result back to the sign-in screen. After that it waits until img_rv has exactly one child once drawn, and checks that img_rv is VISIBLE. Finally it checks that the pictureimg inside that child has a width and height above zero, so an item drawn at zero size cannot pass.